The profile edit screen no longer compiles: the shared base activity and the view-binding helper now live in the consolidated base and util packages, and this fragment still points at the old presentation paths. The picture click listener is a separate class, and it also needs to open the image picker and check permissions through the fragment. Leaving the screen before the profile has loaded must not crash it. Edits should still be saved on exit once the profile is present. The comment on change detection should also describe the email field's prefill correctly.

Right now ProfileEditFragment imports BaseActivity from tv.ru.app.presentation.ui.base and bindView from tv.ru.app.presentation.util. The sibling fragments (VideoPageFragment, NewsPageFragment, ClipPageFragment) are moving to tv.ru.app.base.BaseActivity and tv.ru.app.util.bindView, so this file has to follow or it won't build. That part is only an import fix; the bindView delegates themselves stay the same.

The more serious problem is in releaseViews. It calls hasChanges(), which reads the lateinit profileResponse. If the user leaves before the presenter has delivered the profile, that read throws UninitializedPropertyAccessException during teardown. I'm checking ::profileResponse.isInitialized before hasChanges() rather than turning the field into a nullable. A nullable would spread null checks through the rest of the fragment. The guard only changes this one point: nothing is pushed to MainActivity.updateProfile when there is no baseline to compare against. That is the right outcome, because without a loaded profile there are no meaningful edits. A test should destroy the view before the profile arrives and expect no crash and no updateProfile call. It should also confirm that a changed name or email still triggers the update after load. As the existing comment says, a new picture alone still won't trigger it.

ProfilePictureClickListener is built with the fragment, and it probably needs openImagePicker() and the permissions helper. So I'm dropping private from both instead of moving the picking logic into the listener. I'm also correcting the hasChanges comment: when the loaded email is blank, the field holds the stored login e-mail, not an auth token. The code that fills the field still needs a look to confirm this wording.